The generated view binding classes for our custom views, such as the share view, the settings row, the arc seek bar and the sliding panel, are full of redundant explicit casts and imports that exist only to support those casts. This adds noise, triggers IDE and lint warnings, and clutters every file. We want the binding code cleaned up while keeping the same behavior.

Right now `internalFindViewById` is generic in `T extends View`, yet it still casts the result of `findViewById(id)` to `T`. `onViewChanged` then casts each lookup again, to `TextViewJustify`, `TextView` or `LinearLayout`. On the current SDK `findViewById` is itself generic, so the cast inside the helper does nothing. At each field assignment the compiler can infer `T` from the field's declared type, so the outer casts add nothing either. Removing the casts lets me drop the `LinearLayout`, `TextView` and `TextViewJustify` imports too.

Runtime behavior stays the same. Erasure means a wrong type in the layout still fails with a ClassCastException at the assignment, which is why the comment about the ids matching share_view still applies. One thing needs checking: inference depends on each field's declared type, so a field declared more broadly than the old cast would now bind without complaint. The same cleanup should cover the other `_` classes (SlidingUpDown_, SettingsItemView_, CustomArcSeekBar_, ListFilterControl_, CSTitle_, and probably more) to keep them consistent. A test that inflates ShareView_ and checks that every field is non-null and of the expected type would be enough.